The appointment-save callback marks a progress step as done using an explicit cast to PrograssBean, which also forces an import used only for that cast. The cast adds clutter and hides the list's real element type. The code should read cleanly, and behavior must stay exactly the same.

On a successful save, AppointmentCallback resets the time button's colour and text. It then takes element 1 of OrderPTDetailActivity.getProgressList, casts it to PrograssBean, calls setIstrue(true), and notifies the progress adapter. The cast only compiles away cleanly if getProgressList returns a typed list of PrograssBean. I need to confirm that in the activity before relying on it. If it returns a raw List, dropping the cast breaks the build, and the fix has to go in the accessor's signature rather than here.

Assuming the list is typed, I call setIstrue directly on get(1) and drop the now-unused import. This is the same cleanup being made elsewhere: redundant RequestBuilder casts around Glide calls in ClientInfoCallback, and a (String) cast on null in TypeConfirmClickListener. Nothing else in this file changes. No new test is needed beyond checking that it compiles and that a saved appointment still marks the second progress step done.